The code that parses JSON through StringUtils.fromJson is full of explicit casts that the compiler no longer needs, such as casting the result to Map or Attachment. The same goes for casting a null argument. These casts add noise and lint warnings. Remove them without changing behavior, so the code reads cleaner.

In RNTools, watchPDF casts the result of StringUtils.fromJson(data, Map.class) to Map<String, String>, and watchUploadFile casts fromJson(data, Attachment.class) to Attachment. The other call sites do the same, and there are also casts on findViewById, on a lambda's activity parameter, and on literal nulls. Since the code compiles without these casts, fromJson probably returns the type given by its class argument, so the casts are redundant. The nulls cast to WebBridge.Callback and String are only worth keeping if an overload makes the call ambiguous, and that still needs a check per call site.

Assigning a raw Map result to Map<String, String> becomes an unchecked conversion, not an explicit cast. The runtime behavior is the same either way, since generics are erased. Null handling does not change: watchPDF still calls maps.get without a null check, and watchUploadFile still checks content for null. A clean compile is the main test. Existing tests on these paths should pass unchanged.